Several small Rx mapper and fallback objects in the hotel search jobs name their single parameter `it` or `t`, and the travel policy banner takes a constructor argument called `c`. These names say nothing about the value, which makes the code harder to read. Give them descriptive names without changing behaviour.

Today `SearchResultWrapper.apply` takes `it: HotelSearchData` and wraps it in an `ExecutorResult`. `SavedTripsErrorFallback.apply` takes `t: Throwable`, logs it through `Logger.error`, and returns `Maybe.empty()` so a failed saved-items lookup does not fail the whole watch-state result. Neither name tells the reader what flows through. I'm renaming them to `searchData` and `error`. I'm applying the same kind of rename in the sibling jobs so the naming is consistent: `searchData` in `SortChangeExecutor`, `ExpiredStatusResetJob` and `InitialSearchDataJob`, and `similarResults` in `NoOrLowResultsJob`. I'm also renaming `c` to `context` in `TravelPolicyBanner`.

These overrides implement RxJava's `Function.apply`. Kotlin allows the parameter name to differ from the Java declaration, and nothing calls them with named arguments, so behaviour is unchanged. `TravelPolicyBanner` is different, because `CarResultsListBuilder` passes `c = appContext` by name. That call site must switch to `context =` in the same change, or it won't compile. Beyond a clean compile, no new test is needed. Existing tests should keep passing unchanged.